Several view-binding call sites cast a view to its own type again right after the same view has already been cast on the line before, for example a second cast to GradientProgressBar after setFullFillColor. The extra casts are noise and make the binding code harder to read. Drop the ones that Kotlin's smart cast makes unnecessary, keeping behaviour exactly the same.

In the goal-card binding, contentBinding.bodyView is cast to GradientProgressBar for setFullFillColor and then cast again a few lines later for updateProgress. searchBinding.sponsoredText gets the same double cast. When the first cast succeeds, Kotlin smart-casts the stable binding property for the rest of the scope, so the second cast adds nothing. I remove only that repeated cast and keep the first one, which still does the type check. The arguments stay the same: the body bar updates without animation and the second bar uses goal.animateValue. If a view had the wrong type, the first cast would still throw as it does now, so failure behaviour is unchanged.

This relies on the binding fields being stable vals. Generated binding properties normally are, and the compiler rejects the change if one is not. The same cleanup applies to the badge hint fragment, the transaction details view holder, PortfoliosFragment and the zgd runnable. In PortfoliosFragment, zgd and parts of the view holder I also drop casts where no earlier cast exists, for example goalBinding.c and sponsoredImage. That only compiles if the binding field already has that type, so I need to check each field's declared type. No new test is needed beyond compiling and the existing UI checks, because no runtime behaviour changes.